The data binding Impl classes build their sViewsWithIds tables from R.ViewIds. That is not the view-id class Android generates; view ids live under R.id. Because of this, the bottom sheet for writing a post, along with many other bindings in the galmevo and features modules, points at ids through a nonstandard nested class. The goal is for every one of these tables to reference the normal resource ids so the bindings resolve against what the layouts really declare.

Right now FragmentBottomSheetWritePostBindingImpl imports com.elvatix.galmevo.R.ViewIds. It then maps nine child ids into slots 1 to 9: title, btn_upload_photo, icon_take_picture, title_take_picture, desc_take_picture, btn_upload_short_text, icon_short_text, title_short_text and desc_short_text. The generated resource class exposes view ids as R.id, so ViewIds is the wrong nested class, and its name is unclear to me. I'll import R itself and use R.id.* at each put call. I could instead import R.id directly and write bare names, but then local names like title would sit uncomfortably next to R.id.title. The qualified form also matches the other binding classes, which write R.ViewIds.* or the fully qualified com.elvatix.features.R.ViewIds.*.

Slot numbers must not move. Several sibling classes warn that a slot has to match the index cast in the private constructor, and swapping one side alone swaps the views. So in this file only the id source changes, and the order 1 through 9 stays as it is. The same rename runs across many binding Impls in both modules. I still need to grep for any leftover ViewIds reference. I also need to confirm that every name exists in the right module's R.id; the features classes use the features R. A useful test inflates each layout and checks that each bound field is non-null and has the expected view type.